Code that reaches Poseidon runtime services still goes through the old static accessor on PoseidonRuntime. We want this antenna calibration controller, like the other controllers and commissioning classes, to obtain the runtime through the accessor the rest of the code base is moving to. All service lookups across the project should then go through one consistent entry point. The controller's behaviour must not change.

Today AntennaCalibrationController fetches its services through PoseidonRuntime.getInstance(). It uses that call to look up the UserInterface for the frame that owns the AntennaView. It uses it again to check through StateService whether the current state is a SiteManagerState. Outside that state it also registers with SCFReceiver, starts the SCF transfer and adds itself as a ConfigurationChangeListener. Every one of these lookups should go through PoseidonRuntime.getRuntime() instead, as the sibling classes such as AntennaTiltSession, EpsSnapshotSaver and CommissioningManager are doing.

This is a plain swap of the accessor. The casts, the order of registration and the SiteManagerState condition stay as they are. I'm not adding a cached runtime field, because that would set this class apart from the others, which call the accessor inline. After the swap I should search the project for any getInstance() calls still left. I also need to check that getRuntime() returns the same singleton, so the services resolve to the same objects. A test needs little more than a compile check plus the existing test that the listeners are still registered outside SiteManagerState.